In the form setup for Categories, and the same setup in The_Family, building the global-variable environment name goes through a temporary string and a null check that cannot trigger. The two forms should build that name directly, with the same resulting environment, so the setup is shorter and easier to read.

Right now the setup builds the name from misc.symbol$To$String(CategoriesName) with "-global-vars" appended, through strings.stringAppend, and stores it in a local FString. It then passes either null or its toString() to Environment.make for global$Mnvar$Mnenvironment. The null branch looks dead because stringAppend is given two non-null parts, though I still need to confirm that stringAppend never returns null. If it could, the direct call would throw instead of making an environment from null. The local variable and the ternary add noise and suggest a case that does not seem to exist.

I am folding the call into one expression that calls toString() on the stringAppend result. I am not changing the separate Environment.make call for form$Mnenvironment. The_Family has the same pattern and needs the same edit so the forms stay consistent. A test should check that after setup, global$Mnvar$Mnenvironment is named "Categories-global-vars", and likewise "The_Family-global-vars", and is separate from form$Mnenvironment.